Clean up the notification posting loop in the sync worker. Today it reads the optional "items" array through a nullable value and then force-unwraps it inside the loop. That is fragile and reads poorly. Behaviour should stay the same, including when the reply has no items.

In doWork, after a successful reply, the worker reads data.optJSONArray("items"), which returns null when the key is missing. It then loops from 0 until items?.length() ?: 0 and calls Notifier.post with items!!.getJSONObject(i). This works, because a null array gives a zero-length range, so the force-unwrap never runs. But the safety depends on two separate expressions agreeing. Anyone who edits the bounds could bring the `!!` back into play.

I'll default the missing array to an empty JSONArray right away. That makes items non-null, so the loop reads items.length() and items.getJSONObject(i) with no null handling. I prefer this to wrapping the loop in an if or a let, because it keeps the code flat and the type non-null. It needs an import of org.json.JSONArray.

The edge case is a reply with no "items" key, or one where "items" is not an array. optJSONArray returns null for both, and the empty default should post nothing either way. The cursor update and the pollMinutes handling that come after the loop are left as they are.

A test should check three things: that a reply missing "items" posts no notifications, still updates the cursor, and succeeds; and that a reply with two items posts exactly two.